The flashlight widget turns the torch on and off through helper calls from an unrelated ads library class, `nj`, which has unclear names. That ties basic torch control to the ads SDK. Toggling from the widget should work on its own, with readable code.

Right now the widget's on and off paths each copy the static `FlashlightWidget.cameraManager` into a local variable. They then call `nj.x` or `nj.k` from `com.google.android.gms.internal.ads`, passing that manager and `cameraIds[0]`. From the names alone I can't tell which call means on and which means off. An internal class of the ads SDK is also the wrong thing for torch control to depend on, since it may change or vanish when that library is updated. The framework already does this directly: `CameraManager.setTorchMode(id, enabled)`. I'll call it on the static field, with `false` in the off path and `true` in the on path, and drop the redundant local and the `nj` import.

The null check on `cameraIds` stays before the call. `setTorchMode` throws `CameraAccessException`, which both existing catch blocks already handle. I still need to look at whether other classes use `nj` for the torch and should get the same cleanup. A test should check that the widget's on action leaves the torch on for the first camera id, and that the off action leaves it off.